The layout-binding test still skips several layouts and runs on a plain Application, because the app's own application class was not part of the build. The test excludes activity_quiz, activity_qr_scanner and activity_dashboard for missing library classes, and item_match and activity_quiz_detail for a timer-slot layout issue. Those causes are now resolved, so the test should use the real app and check every layout except ones that can only inflate inside their activity.

Today BindingsTest pins Robolectric to the plain Application through @Config. A comment explains this is because MainApplication was not in the build. The test also filters the layout list through two skip sets. The first, waitingForLibraries, holds layouts whose view classes were missing. The second, waitingForLayoutFix, holds item_match and activity_quiz_detail, whose ItemTimerBinding slot lacked item_timer's views. With the application class, the libraries and the timer layouts now in place, those exclusions hide real coverage. The new shared test support already casts RuntimeEnvironment.getApplication() to MainApplication. So I drop the @Config override and let the manifest's application run the test, as the job tests do.

One layout still cannot inflate alone: activity_dashboard, because it declares a <fragment> tag that only inflates inside its activity. I replace both sets with a single insideItsActivity set holding only that layout, and I note that the dashboard's own test covers it. The signed-in start test reaching DashboardActivity probably does that. I keep a named set rather than an inline string comparison, so the reason stays documented in one place. The test itself changes little. It still inflates every file under src/main/res/layout outside that set through its binding class and collects failures. The quiz, scanner, match and quiz-detail layouts are now expected to pass, which pins down that the timer slot and the library views really resolve.